The model base classes for projects, folders, tasks and team users hard-code broadcast action names and intent extra keys as string literals. They also return a bare `1` from sync chain handlers and use magic numbers such as -100 and -101 for locally generated project ids. These values are copied across several classes, so a typo or a rename in one place can silently break login/logout handling or id remapping. The values should be defined once and referenced by name, and behaviour should stay the same. Some misleading local names should also be cleaned up.

Right now ProjectModelBase listens on LocalBroadcastManager for three actions, USER_LOGGED_IN, USER_WILL_LOGOUT and USER_LOGGED_OUT. It spells each one as a full "com.garvero.timedoctor.model..." string in two places: the IntentFilter in the constructor and the switch in the receiver. The first-time extra key is spelled out as a literal too. FolderModelBase, TaskModelBase and TeamModelBase do the same for their actions, and those include FOLDER_ID_CHANGED, PROJECT_ID_CHANGED and TASK_CHANGED. Nothing ties a sender's string to a receiver's string. If one copy drifts, the receiver quietly stops matching and no error is raised.

My plan is to refer to the named constants on the owning model classes: UserModel.USER_LOGGED_IN and friends, FolderModel.FOLDER_ID_CHANGED, ProjectModel.PROJECT_ID_CHANGED, and the TASK_ID and TASK_MODE extras on TimeTrackingModel. These are used as switch case labels, so they have to be compile-time String constants (static final String initialised with a literal). I need to check that each one exists on those classes in that form. I also need to check that the string values match the literals used today, because any broadcaster still using a raw literal has to keep matching. The receivers should behave exactly as they do now.

The sync handlers return 1 in three places, plus the fallthrough for unknown API methods. That 1 means "continue the chain", so I'll return ModelConstants.CHAIN_STATUS_CONTINUE, which has to equal 1. The local project id logic checks `getDbId() < -100` and otherwise starts at -101. I'll express both through ModelConstants.PROJECT_ID_NEW, as a comparison against PROJECT_ID_NEW and a start value of PROJECT_ID_NEW - 1. That only preserves behaviour if PROJECT_ID_NEW is -100. The comparison must stay strict. An id of exactly -100 must not be treated as an existing generated id, and the next id after an existing one is still getDbId() - 1.

Some names are misleading. In the integration query, the condition "OPTIONS NOT LIKE '%app=%'" is held in a variable called `integrated`, but it actually matches projects with no app entry. I'll rename it `notIntegrated`. The OR logic stays the same, and NULL options still match neither branch. I'll rename `first_time` to `firstTime` in onUserLogin, and drop the temporary variable in the receiver. In TeamModelBase the value read for TASK_CHANGED is a work mode, not a status. It is currently read under the key "TASK_DURATION", which is misleading, and compared against 5. I'll read it through TimeTrackingModel.TASK_MODE and call it `workMode`. The offline check itself stays as it is. Before I move to the constant, I need to confirm that the sender actually puts that extra under the key TASK_MODE resolves to. In TaskModelBase, the cast on the createQb() result looks redundant because the builder is typed, so I'll remove it.

Edge cases are where a constant's value differs from the literal it replaces. If that happens, broadcasts are dropped or ids are reallocated in a different range. USER_WILL_LOGOUT must still route to onUserLogin so that the project name cache gets cleared before logout. The first-time extra must still default to false when it is missing.

Tests should pin down the following. Sending each user broadcast clears mProjectNameCache on login and on will-logout, and calls onUserLogout on logout. Folder and project id-change broadcasts with both ids non-zero move tasks, and when an id is missing or zero they do nothing. The sync handlers return the continue status for empty dicts and for unknown API methods. The next local project id is one below the PROJECT_ID_NEW threshold when no generated id exists, and one below the lowest existing generated id when one does. The team status broadcast marks a user offline only for the idle work mode, and online for anything else, including 0.